The interface proxies and stubs now follow the usual AIDL conventions, with every method declaring RemoteException. Their marshalling code expects the parcel helper class to offer the standard AIDL-style helper names: typed-object read and write, strong-interface write, the no-data-left check, and a lowercase class loader field. Some of these are missing today, so that code cannot compile. The helpers should be available under those names and keep the existing wire format.

ParcelUtils already has the behaviour these callers need, under different names. readParcelable(in, creator) reads a presence flag and then the object. writeParcelableWithFlags writes the value with PARCELABLE_WRITE_RETURN_VALUE. writeInterface writes a binder interface, and enforceFullyConsumed checks that the parcel has no data left. CLASS_LOADER holds the class's loader. The AIDL-shaped delegate code probably calls readTypedObject, writeTypedObject, writeStrongInterface and enforceNoDataAvail. I will add each of these as a thin forwarder to the existing method instead of copying the bodies. That way there is only one encoding of the presence flag and the write flags, and proxy and stub cannot drift apart. I will also add a lowercase classLoader alias set to CLASS_LOADER. PipelineTask, though, should use CLASS_LOADER directly rather than depend on the alias.

Some string building still needs a formatter that takes a single int. I will add formatInt, which calls formatIntPair with an empty suffix, so the output is the prefix followed by the value with nothing after it. The remaining proxy and stub files still need a look to confirm that no other conventional name is missing.

Tests should check that writeTypedObject followed by readTypedObject round-trips a value and a null, producing exactly the bytes of the old pair. They should check that enforceNoDataAvail throws in the same cases as enforceFullyConsumed. They should also check that formatInt with a prefix ending in a space and the value 7 gives "Unrecognized flag type 7" with no trailing text.